The MQTT service worker in the Android app loses topic subscriptions and can crash or leak connections. If a subscribe fails on a live connection, the failure is only logged and the topic stays unsubscribed for good, because the reconnect logic treats an open connection as fully set up. The topic map is read from the MQTT callback thread and changed from other callers without coordination. Stopping the worker throws when the client is already null or disconnected, and it never closes the client. Subscriptions should recover on their own, and shutdown should be reliable.

Right now `connectAndSubscribe` returns as soon as `mqttClient.isConnected()` is true. It assumes that every registered topic was subscribed during the earlier connect, or later by `addTopicCallback`. When `addTopicCallback` calls `mqttClient.subscribe(topic)` and that throws `MqttSecurityException` or `MqttException`, the exception is only logged. The callback stays in `topicCallbacks`, the broker never delivers that topic, and nothing retries, because any later reconnect still sees a connected client and returns early. The fix is for a failed subscribe to mark `connectionState` as `Disconnected` and call `reconnect()`. Then `connectAndSubscribe` has to accept a connected client whose state is not `Connected`. So the early return will require both `isConnected()` and `connectionState == MqttConnectionState.Connected`, and `connect(getConnectionOptions())` runs only when the client is not already connected. That way the retry goes straight to the subscribe loop instead of reconnecting a live session. I prefer this to tearing the connection down on a subscribe error: it reuses the path that already exists and keeps other working subscriptions alive. I still need to check that the subscribe loop sets `connectionState` back to `Connected` once it succeeds. If it does not, the early return never fires again.

The second issue is concurrency. `topicCallbacks` appears to be a plain `HashMap`. `messageArrived` reads it on the Paho callback thread, `addTopicCallback` and `removeTopicCallback` write to it from whoever calls them, and the subscribe loop iterates `keySet()` directly. Iterating while a put or remove happens can throw `ConcurrentModificationException`, and an unsynchronized `HashMap` can misbehave in other ways too. I will put every access to the map inside `synchronized (topicCallbacks)`. Both iterations will copy the keys into an `ArrayList` inside the lock and then loop outside it. I don't want to hold the lock across network calls like `subscribe` or `unsubscribe`, which can block and would stall message dispatch. Switching to `ConcurrentHashMap` would also work, but I would have to confirm the field's declared type first. Locking the existing instance keeps the change contained.

In `messageArrived` I only fetch the callback under the lock and call it outside. If the topic was removed, the callback is null and the call throws. The surrounding catch logs that, which matches the current behaviour for unregistered topics.

Shutdown is fragile. The stop path calls unsubscribe and disconnect without checking whether `mqttClient` is null or connected, so a second stop, or a stop while offline, fails. The client is also never closed, which can leak its resources. I will guard on null, and only unsubscribe and disconnect when connected. Unsubscribe failures get their own catch, so one failed topic doesn't skip `disconnect(0)`. A `finally` block nulls `mqttClient`, sets `connectionState` to `Disconnected`, and closes the client. Nulling the field before `close()` keeps the existing rule that a queued reconnect becomes a no-op. `close()` can itself throw `MqttException`, and the outer catch still logs that.

One edge case: `reconnect()` called from `addTopicCallback` probably posts to the handler thread, so the early return and the subscribe loop can run concurrently with further adds. The snapshot copy makes that harmless. A topic added mid-loop is subscribed either by the loop or by `addTopicCallback`, and a duplicate subscribe should be fine.

For tests, I want a mocked client where subscribe throws once while connected. The test should show that a later `connectAndSubscribe` resubscribes every topic without calling `connect` again. It should also check that the stop path works with a null client and with a disconnected client, that `close()` is called in both the connected and disconnected cases, and that the state ends up `Disconnected`. A stress test that adds and removes topics while iterating should produce no `ConcurrentModificationException`.